The mobile summary display cannot find the personal summary configuration that a mobile scheme uses. Looking up the config for a scheme and workspace currently throws an "unsupported" error. It should return the bound wtp_persumconfig, or null when there is none. Without this, the summary display cannot be built.

Today `getPerSumConfigByUser(mobileSchemeId, type)` in SchemaServiceHelper just throws UnsupportedOperationException with a placeholder message. Any caller on the summary display path therefore fails before it can read display or terminal settings. The javadoc already states the contract: return the wtp_persumconfig bound to the scheme and workspace, or null. The config hangs off wtbs_mobilescheme as the `persumconfig` field, and `workspace` there holds the type.

I'll run one `queryOne` through HRBaseServiceHelper on wtbs_mobilescheme, filtering with a QFilter on `id` equal to the scheme id and another on `workspace` equal to the type. I only select `persumconfig` and then read it with getDynamicObject. That keeps it a single light query instead of loading the whole scheme. The edge cases are no matching scheme, or a workspace that doesn't match; both should return null, not throw. A scheme with no config set also gives null from the reference. I need to add imports for QFilter and HRBaseServiceHelper. Tests should seed a wtbs_mobilescheme with workspace "A" and a persumconfig. Then they should check that the bound config comes back for a matching scheme and null for a missing or mismatched one.